When a playlist's series content is deleted, per-episode progress for that user and playlist is left behind. Stale resume points can then come back if the content is loaded again. Clearing the EPG for a playlist also leaves its staged EPG data in the database, even though the cache is cleared. Deleting a kind of content should remove all the data tied to it.

DeleteStepFunction.invoke branches on kind. The series branch marks history deleted, removes continue-watching rows, deletes SERIE watch history and drops the SERIE groups. It never touches episode progress, so those rows outlive the series they belong to. I'll call episodeProgressDao().deleteProgress(userId, playlistId) through receiver.database, next to the other DAO deletes. That DAO method probably needs adding or checking. It should run before deleteGroups, alongside the watch-history cleanup. The else branch only calls receiver.clearEpgCache(). The epg_staging rows for the playlist stay in the database.

I'll add a raw db.execSQL delete on epg_staging keyed by playlistId, using the db passed in as the static helpers do. Staging is probably per playlist and not per user, so this delete deliberately ignores userId. The comment should say so, so nobody "fixes" it. The kind 0 comment still says receiver.db when the code uses receiver.database, so I'll correct the wording. A test should check three things. Deleting series removes episode progress for only that user and playlist. The EPG kind empties epg_staging for the target playlist and leaves other playlists alone. The cache is still cleared.